The list screens still compile against the old Android support library. They also depend on the external EasyRecyclerView package under com.lanlelix. The project needs to move to AndroidX and Material Components, and to use an in-project copy of EasyRecyclerView and RecyclerArrayAdapter. The goal is for these screens to build and behave exactly as before.

This activity imports AppBarLayout from android.support.design, and SwipeRefreshLayout from android.support.v4. It takes DefaultItemAnimator, LinearLayoutManager and SearchView from android.support.v7. EasyRecyclerView and RecyclerArrayAdapter come from com.lanlelix. Once the build moves to AndroidX, the support classes go away, and the external EasyRecyclerView stops matching AndroidX's RecyclerView. So I point every import at its AndroidX or Material equivalent. The AppBarLayout import moves to com.google.android.material.appbar. EasyRecyclerView and its adapter now come from the in-project package com.lorlaro.healtht.common.views.easyrecyclerview.

I'm not running a general search-and-replace. Each class has its own target artifact, and mapping them one by one keeps that exact. No logic changes.

The same import swap applies to the other list activities that share this pattern. Layout XML that names these widgets by fully-qualified class probably needs updating too, and so do the Gradle dependencies; I still need to check both. A build check should confirm no android.support or com.lanlelix references remain. A quick smoke test should confirm search, refresh and loading more still work.